Timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS" form, such as GlobalTime, created dates and stored birth dates, are built with the device's default locale. On some locales the digits may not come out as ASCII, which can corrupt stored, compared or synced values. They should always be ASCII, whatever the user's language.

In this file, the weight-saving path checks for duplicates and then builds createdDate with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS" created with Locale.getDefault(). That locale likely controls the digits the formatter emits. On locales with non-ASCII digits, such as Arabic or Persian, the text would probably not match what other code, queries or the server expect. The pattern is plainly a fixed machine format, not a display string, so I pin the locale to Locale.US.

The same constructor shows up in many places: the GlobalTime builders in the data helpers, DeviceClientDetails.getGlobalTime, the advanced scale settings content values, and the DOB formatting and parsing. Each needs the same fix. Parsing matters too, because ScaleSettingsActivityLevelFragment parses the stored DOB. If one side stayed locale-dependent while the other used US, the parse could fail into its catch, which only logs. For this pass I leave the "yyyy-MM-dd HH:mm:ss" formatters that still use the default locale, and I treat them as worth a later look. A test should format a known Date under a non-ASCII-digit default locale and check that the result is ASCII in the expected pattern. It should also check that a formatted DOB parses back.